When a successful task response arrives with a body that is not valid JSON, reading its subscription type throws and breaks message handling. Instead, the malformed response should be logged and reported to the chat listener as an error carrying the request id and body, and processing of that message should stop cleanly.

In onReceive, once taskResponse.code equals TaskConstant.StatusCode.Success.status, the code builds a JSONObject from taskResponse.body and reads "subs_type" with optString. optString already tolerates a missing key. The constructor, though, throws JSONException on a malformed body, and nothing here catches it. So one bad payload escapes the handler and never reaches chatListener. The requestId is parsed just before this through parseRequestId, so I can use it when reporting the failure.

I'll put the parse and the read in one try expression that gives back subsType. On JSONException I log through KitLogUtils.e with TAG, call chatListener?.onChatError with TaskConstant.StatusCode.Error.status, the requestId and the raw body, and return. That keeps the shortcut and isAgentSupport check below unchanged for valid bodies. Returning right away means a bad payload never reaches the shortcut branch or the stream splicer. I still need to check that JSONException is imported. A test should feed a successful response with a non-JSON body and assert that onChatError receives the Error status, the requestId and the body.